Several web-service action classes each declare their own one-method "call something that may throw" interface, named Call, Loader or BusinessCall, just to wrap a business call into a status result. These interfaces duplicate each other and the JDK's own Callable. We want one shared, standard shape for these wrappers across the action layer, so helpers stay uniform and lambdas can be passed between them without adapters.

In Case2SubCaseAction the helpers one, bag and count each take a private functional interface Call<T> whose single method run() is declared to throw Exception. Each helper runs the call, maps the result (to a Case2SubCaseDto, an ArrayList of Long, or a long value) and turns any exception into the matching WsStatus. CatalogAction, EntityAction with its Loader, the BusinessCall interface and CaseHistoryTraceBusinessAction all declare near-identical interfaces. java.util.concurrent.Callable already has exactly this contract: one call() method that throws Exception. So I replace Call with Callable here and change run() to call(). Callers pass lambdas, and those should still compile because the method shape is the same.

I could keep one project-wide interface instead, for example by widening BusinessCall. But that still adds an abstraction the JDK already provides, and the same replacement has to be done in the other classes anyway. Because Call is private to this class, nothing outside depends on it. Subclasses of EntityAction and CatalogAction, such as ParamDefinitionAction, need their signatures updated, and other classes that use Loader or Call probably need a look too. count keeps its existing behaviour: a null Integer from the callable ends in a NullPointerException inside the try block and becomes an error status. A test should check that each helper still wraps a normal result and still turns a thrown checked exception into an error status.